Two comments in this activity explain things in terms of raw numeric values. One says 129 is the text class plus the password variation, and the other says 8 is View.GONE. The code beside them already uses the named constants, so the numbers are noise and may confuse readers. The comments should describe intent only.

In the show-password click handler, txt_Password switches between InputType.TYPE_CLASS_TEXT and TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD. The comment above it explains this through the literal 129 and the values 1 and 128. In the agency dialog, cb_all is hidden with View.GONE, yet its comment says "8 is View.GONE". These numbers probably date from when the calls used literals. Now that the named constants are in place, the numbers point readers toward values that nothing in the code mentions.

I'll shorten the first comment to say that the password variation masks the text again. I'll reduce the second to the intent that only one agency may be picked. I won't delete the comments outright, because the reasons they give still help. Nothing about behaviour changes. The setInputType and setVisibility calls stay exactly as they are, so there is nothing new for a test to pin down beyond the existing show/hide toggling.